The coroutine helpers that presenters and screens use are still called in a Java style: a static-looking safeLaunch(scope) { … } with setBlock, setOnError and setOnFinally setters, and getPresenterScope(). That reads awkwardly from Kotlin. The helpers are becoming idiomatic Kotlin, so the image-upload presenter has to follow the new calling form. Its upload behaviour, error reporting and loading indicator must stay exactly as they are.

Both upload methods call safeLaunch(presenterScope) and configure the launch through setBlock, setOnError and setOnFinally. The single-file upImg shows loading, compresses with luban and reports the result, and on error reports failure for that index. The multi-file path starts an async per file, awaits them into resultList, and on error shows a toast and passes the possibly partial list. Both hide loading in onFinally. The helper is probably now a Kotlin extension on the scope with plain mutable properties, so the call becomes presenterScope.safeLaunch with block, onError and onFinally assigned as lambdas. I keep each lambda body untouched rather than restructuring anything.

The multi-file block calls async directly, so the block property must still give a CoroutineScope receiver and be suspend. I need to confirm the new property type keeps that. Labeled returns need care too. With a setter, return@setBlock worked implicitly, but an assigned lambda needs an explicit label like block@. The upload bodies probably use no labeled returns, but I'll check. Other callers, including the login and shop screens, move in the same way. A test should confirm three things: a failed upload still reports false with the index, a mid-batch failure still delivers the partial list, and hideLoading still runs on both paths.